Network response handlers across the shop app compare msg.what against the bare literal 10001 to decide whether a request succeeded. The meaning of that number is spread as a magic value through many screens. We want every handler to refer to the success code by its shared symbolic name. That way the intent is readable, and a change to the code cannot leave some handlers out of step.

In the shop tab screen, two handlers test the success code. The banner/kingkong refresh handler treats only 10001 as a response and otherwise shows a toast and ends the pull-to-refresh. The class list callback parses msg.obj into ClassList only on 10001. Other screens do the same: login, private pay, search, messages, talk list and detail, classification, the application class, IntentUtils. Each one hardcodes the number. The success code is probably already defined as NET_CONNECTION_SUCCESS on HttpEventHandler in the httpurlconnection package, so I import that class and compare against the constant. I do not add a new local constant per file. Duplicating it is exactly the problem.

Behaviour must not change, so I need to confirm the constant's value really is 10001. If it differs, every success path would silently fall into the failure branch. A quick check is a test that asserts the constant equals 10001. The comments that still say "10001" can stay accurate. Any remaining literal uses elsewhere still need a search.